The keyboard service is hard to read and maintain because it relies on bare numbers. The array of key codes for digits and punctuation (`numb`) is a list of raw integers, so nobody can tell which keys it covers without looking each one up. Layout parameters are built with `-1` for width, and in one place for height too, and a comment has to explain that this means "match parent". I want these values written so their meaning is obvious in the source. Keyboard behaviour and layout must stay exactly as they are today.

Right now `numb` is initialised with the integers 7 through 16 followed by 68, 69, 70, 73, 74, 75, 76, 56 and 55. These are Android key codes. 7 to 16 are KEYCODE_0 through KEYCODE_9. The rest are KEYCODE_GRAVE, MINUS, EQUALS, BACKSLASH, SEMICOLON, APOSTROPHE, SLASH, PERIOD and COMMA. The layout code has the same problem. `portrait()` and `landscape()` each build a LinearLayout.LayoutParams with `-1` as the width and 200 or 100 pixels as the height, depending on `isLarge`. The input view setup builds a RelativeLayout.LayoutParams with `-1, -1`. A comment in `portrait()` explains that -1 means MATCH_PARENT, which shows the code is not readable without help.

The fix is to use the framework's named constants. KeyEvent.KEYCODE_* replaces each entry in `numb`, and LayoutParams.MATCH_PARENT replaces each `-1`. I will use the MATCH_PARENT constant on the matching LayoutParams class, LinearLayout or RelativeLayout, so each call reads consistently with the type being built. I considered a local named constant or a comment on each array entry. A comment can drift from the value, and a local constant duplicates what the SDK already defines. The SDK constants are the better choice. The order of `numb` must not change, because other code probably indexes into it in parallel with the symbol arrays near it. I still need to check how `numb` is used before I rely on that.

This must be a pure readability change. Every constant has to resolve to exactly the integer it replaces: KEYCODE_0 is 7, KEYCODE_9 is 16, KEYCODE_COMMA is 55, KEYCODE_PERIOD is 56, and so on. MATCH_PARENT is -1. Once MATCH_PARENT is spelled out, the "-1 is MATCH_PARENT" part of the comment in `portrait()` becomes redundant, so I'll drop it. The pixel heights of 200 and 100 are not standard framework constants, so I'll leave them as they are. The remaining comment about large versus normal screens, and `landscape()` sharing the same values, stays. I also need KeyEvent imported. An InputMethodService that handles keys probably imports it already, but I'll check that.

For verification, a test should confirm that `numb` still holds the same nineteen integers in the same order. It should also confirm that the layout params set on `rLayout` still have width MATCH_PARENT and height 200 or 100 according to `isLarge`. Finally, it should check that the RelativeLayout params used for the touch view still match the parent in both dimensions.